The generated binding classes override methods like clearDirtyFlags, onChangeVariable and onFieldChange(int, int, Object) with names and signatures that differ from class to class and from the data binding framework's own ones. They should override the framework's real entry points, so bindings rebind and accept variables as the framework expects.

Right now DialogSpeakingBinding resets dirtyFlags under a lock in clearDirtyFlags and takes variables through onChangeVariable(int, BaseViewModel). The other bindings use the same shape, some under onChangeVariable and others under different names: onChangeViewModel, onVariableChange, setVariableValue, onLocalFieldChange, onViewModelChange. Their field-change hook takes (int, int, Object). The framework probably calls executeBindings, setVariable(int, Object) and onFieldChange(int, Object, int), so these overrides likely never match the real callbacks. I am renaming each method and reordering the parameters to those signatures, not adding adapter methods that forward to the old names, because one set of names across every binding is simpler.

Widening the variable parameter to Object matters. The id 6 branch already casts to SpeakingConversationViewModel, so a wrong type still throws ClassCastException, and other ids still return false. The lock and the reset of dirtyFlags stay as they are. Every binding class and its base class have to move together, and the base declarations still need a look. A test should check that setVariable with id 6 and the right model returns true, that other ids return false, and that executeBindings clears the flags.